Two Robolectric test classes, PortalScreenTest and WebHostTest, each define their own anonymous WebResourceRequest to simulate the WebView handing a main-frame GET to its client. The two copies differ only in whether the request carries a user gesture. The duplication should go, so both tests build these requests the same way and stay in step.

Today, PortalScreenTest and WebHostTest each have a private request(url) that builds an anonymous WebResourceRequest. In both, the URL is parsed with Uri.parse, isForMainFrame is true, isRedirect is false, the method is GET and the headers are empty. The only difference is hasGesture: false in PortalScreenTest and true in WebHostTest. When one copy changes and the other doesn't, the tests drift, so I want one helper in the app.hunter.web package that takes the URL and an explicit gesture flag.

I considered a default value for gesture, but the two callers need opposite values, and a default would hide which one a test relies on. Making each call site name it, like gesture = false, is clearer. I keep each test's private request(url) wrapper as a thin one-liner so the existing test bodies don't change. Both files drop their now-unused WebResourceRequest import, and PortalScreenTest imports the helper. Whether WebHostTest needs an import probably depends on whether it already lives in app.hunter.web. No new test is needed; the existing tests must pass unchanged.